The app needs WeChat sign-in, and right now it has no way to do it. With WeChat, the client only gets a one-time code, and the server has to turn that code into a user. The existing social login needs a uid and nickname up front, so it can't be used, and it also has no way to send the user's social profile URL.

The client also has no calls for the new game list or the family screens: lists, my families, rooms, managers, detail, join/quit, badge buy/wear, honor, rankings.

Separately, callers that report a share-play and don't care about the reply still have to supply a response handler.

Today `doSnsLoginAction` builds a fixed map and sends it as a GET to `URI_SNS_LOGIN`. The map holds `snsType`, `snsUsername`, `nickname`, `clientKind`, `partnerId` and `clientId`. That works for QQ-style flows, where the SDK hands the client a uid and nickname. WeChat doesn't work that way: the client receives an authorization code, and only the server can exchange it for the user's identity.

I'd rather not bend the existing method to cover that, because it would mean passing the code as a fake uid. Instead I'll add a separate WeChat entry point. It takes the caller's params map, which carries the code and whatever else the WeChat callback produced. It stamps `snsType` with `UserKindEnum.weChat.getKindStr()` and hits the same `URI_SNS_LOGIN`. The server endpoint stays single, and the kind string comes from the enum the rest of the app already uses. One thing to note: this mutates the caller's map. That is acceptable for a one-shot login request, but callers shouldn't reuse it.

The SNS login also needs to carry a profile URL. To avoid touching every existing caller, the four-argument `doSnsLoginAction` will delegate to a new five-argument overload, passing `null` for `snsUrl`. The edge case is that `params.put("snsUrl", null)` puts a null value into the map. I still need to check how `getAsyncMap` treats null values: whether it skips them, sends an empty string, or throws. That determines whether old-style callers keep sending exactly what they sent before.

`doPlayAction` passes its handler straight to `post2`. The share-play report is fire-and-forget for some callers, so a null there is the wrong contract. I'll substitute a plain `ApiHandler` when the handler is null, rather than making every caller construct a throwaway one. I assume `ApiHandler` is a no-op-safe `AsyncHttpResponseHandler` subclass, but that should be confirmed.

The game and family features are thin wrappers, each a GET of its own URI constant with the caller's params. That matches how `getLivingRoomListIndex` and the neighbouring methods are written, so there's no reason to invent a different shape. The two rank-list methods take an extra `category` int that the request itself doesn't use. The category already travels inside `params`, and I'm keeping the argument for the calling screens, noting this in a comment so nobody expects it to be appended. The method name `doFamilyHornorAction` carries a misspelling; I'll keep it consistent with what the family screens call. On the parsing side, `ApiData` needs to read `openId` from the user JSON and gain list parsers for games, families, family rooms, managers and inside-rank entries. All of these read the `info` array and return an empty list on malformed input.

A test should drive the real login activity against stub servers. It should click the WeChat button twice and check three things: the user ends up logged in with the WeChat kind, the server recorded `snsType` as that kind, and the server-side account id is identical on the second sign-in. Then it should repeat the same for QQ, checking the nickname comes through. That pins down both the new code-exchange path and the fact that the old SNS path still lands on a stable account.